The previous-dues lookup for a fee group (FeePayment.findPrevFeeDues) reports wrong amounts for any student who has more than one uncleared payment recorded against that group in the profile. Their fee total comes out multiplied by the number of payments, and the paid amount shows only one of the payments instead of their total. Dues screens and reports therefore overstate what the student owes. The query should return one row per student, with the grade-wide fee total counted once and the amount paid equal to the sum of all their uncleared, non-deleted payments for the group.

Today the named native query FeePayment.findPrevFeeDues takes the grade-wide fee_amount rows for the fee group, which are the rows with no student. It joins students through grade_history for the given profile, then LEFT JOINs fee_payment directly on student, profile and fee group. It then groups by st.student_id and sums fm.amount. The WHERE clause keeps only payment rows that are not deleted and not cleared, or null ones for students with no payment at all.

The problem is the direct join to fee_payment. If a student has two uncleared payment rows for the group, every fee_amount row is paired with each of them, so SUM(fm.amount) counts each fee amount twice. At the same time, fp.amountPaid and fp.DISCOUNT are not aggregated. Under GROUP BY st.student_id they come from whichever payment row the database happens to pick, so the paid figure is one payment, not the total. One student can have several uncleared payments for a group, so both the total and the paid figure go wrong together.

I want the payments collapsed to one row per student, profile and fee group before they meet fee_amount. A derived table over fee_payment, filtered to deleted='false' and cleared=0 and grouped by student_student_id, profile_id, feegroup_id, cleared and deleted, does that. It gives SUM(amountPaid) and one discount value; I use MAX(DISCOUNT), since a discount is not something to add up across partial payments. I could instead fix it in the outer query by dividing the fee total by the payment count or by using a DISTINCT sum. Either would be fragile: two fee_amount rows with equal amounts would break the DISTINCT sum, and amountPaid would still be wrong. The outer select list keeps the same column names, including cleared, deleted, amountPaid and DISCOUNT, so the result mapping and its callers should not need changes.

One edge case needs care. Because the subquery already drops cleared and deleted payments, a student whose only payments for the group are cleared or deleted now matches nothing in the LEFT JOIN. That student passes the outer null checks with null payment columns. Before, such a row joined and was then filtered out by the WHERE. I need to check whether callers expect those students in the dues list. The outer fp.deleted and fp.cleared conditions become redundant but harmless. A student with no payments at all behaves as before.

A test should pin down several cases. For a student with two uncleared payments, feeTotalAmount must equal the grade-wide fee sum, counted once, and amountPaid must equal the sum of both payments. A student with a single payment should give the same result as before. A student with no payment should appear with null payment fields. A deleted payment or a cleared payment must not count toward amountPaid. The ordering by grade weight and then first name should stay intact.